The form for applying as a part-time or full-time worker is hard to follow because its internal names say nothing about what they hold. The skill selections, the four photo paths, the compressed upload files, the first skill id, the submit task and a misspelled result flag all use vague or meaningless names such as `mlList`, `list`, `list2`, `kesy`, `MyTask3` and `resuit`. Each one should carry a descriptive name in the style the rest of the app uses, so the upload and submit flow can be maintained. Nothing the user sees or sends should change.

This activity keeps several parallel collections whose names give no hint of their role. `mlList` is sized to match `list_item` with one empty string per skill returned in `service_info`. The checkbox listener in the grid adapter writes the skill's `si_id` into the matching slot when the box is checked and clears it when unchecked. `list` holds four image paths: slot 0 is the head photo, 1 the health certificate (`jiankangzheng`), 2 the ID card (`shenfenzheng`) and 3 the other document (`qita`). `list2` collects the compressed temp JPEGs that `upload()` passes to `uploadFileToServer`. `kesy` stores the first `si_id` after parsing, and `MyTask3` is the task that runs when the form passes validation. Anyone reading the submit path has to work out that `list` and `list2` are the photo paths and the photo files. Nothing in those names says so.

I am not changing behaviour, only naming. The rest of the project names things in pinyin with underscores, for example `jineng_Gview`, `address_jianzhi_ed`, and tasks like `dingdanTask` and `youhuiquanTask`. So I follow that style rather than switching to English. `mlList` becomes `jineng_list` (skills). `list` becomes `zhaopian_list` (photos). `list2` becomes `zhaopian_files`, which keeps it clear that it holds `File`s, not path strings. `kesy` becomes `first_si_id`, matching how `JiankangFragment` now uses `first_kcc_id` for the same pattern. The local `resuit` flag becomes `tag`, the name other parsers in the app use for the `result` boolean. `MyTask3` becomes `tijiaoTask` (submit task), lower-camel like the other task classes, even though that breaks Java class naming. Consistency inside this codebase matters more here.

Every use has to move together. That covers the field declarations and the `onCreate` initialisation, including the four empty placeholders. It covers the parse loop that clears and refills the skill list, and the checkbox listener and `setChecked` call in `getView`. It covers the `!contains("")` check that blocks submission until all four photos are picked, and every `set(index, path)` in `onActivityResult` and the gallery helper. It also covers the loop in `onPreExecute` that compresses each path into `j+"temp.jpg"`, and the loop in `doInBackground` that joins checked skill ids with commas. I still need to grep the whole file for any other reference to `kesy`, `MyTask3` or the old list names, since `first_si_id` is assigned but its readers are probably further down. The compiler will flag any I miss, because the old names will no longer exist.

There are some edge cases to keep intact. The anonymous `OnCheckedChangeListener` reads the field through the outer instance, so renaming it does not affect capture. The slot order in the photo list must stay exactly the same, because `onPreExecute` walks it by index to build the temp file names that `upload()` sends in that order. The `first_si_id` assignment still runs after `notifyDataSetChanged()`, as before. I should not reorder anything while I am in there.

The other files in this pass get the same kind of renames, such as `IsChoose`/`IsDingdan` to `loginTel` and `location_noo` to `location_no`. They don't affect this activity.

For verification, the build must compile cleanly. Then a manual run should confirm the same behaviour as before. Checked skills stay checked when the grid scrolls. Submit refuses to proceed until all four images are set. A valid submission compresses four files and sends the comma-joined skill ids.